In the shopping cart, if a store has a coupon the customer has not yet taken, pressing settle claims the coupon and goes straight to checkout. The store's minimum order amount and the free-shipping shortfall are never checked in that case. So a cart under the store's minimum can reach checkout just because it qualifies for a coupon. The minimum-order warning and the free-shipping prompt should apply whether or not a coupon is waiting to be claimed.

Right now the settle click handler in ShoppingCarContentFragment branches first on modeData.hasGetCoupon. When that is true and unclaimed coupons exist, it posts to newgoods/app/coupon/receiveAll inside scopeDialog and calls goSettlement. Only the else branch checks deliveryLackMoney and the free-shipping shortfall. The coupon path therefore skips the minimum-order dialog and the free-shipping confirmation entirely. The checks need to come first for every cart, and claiming coupons has to happen only at the point where we would otherwise settle.

I'll move the coupon-claiming block into a private helper, settleWithCoupons(context). It claims the unclaimed coupons when hasGetCoupon holds and then settles. The old else branch becomes the only path. Both places that called goSettlement there, the free-shipping dialog's confirm button and the fall-through at the end, will call the helper. That keeps claiming coupons as a side effect of settling, not a way around the checks.

I'm also moving the pageCars.refresh() and autoRefresh() calls in the quantity editor and the count dialog inside their coroutine scopes, after the await. As written they fire before the count update has finished.

The test sets the S001 supplier's buyThresholdMoney to 200 and adds 10 of G010 to the cart. That stays under the minimum but probably reaches a coupon still to be taken. The test asserts hasGetCoupon, presses go_result, waits for a dialog whose text starts with 未满起配金额, and asserts that no activity was started.